When the mobile purchase request itself fails, for example because the server errors or the network drops, the buy screen does not reliably tell the user. It should show a "Purchase failed" message, and after the user dismisses it, trying again should work normally.

Right now the buy-screen test types a phone number, taps btn_mobile and goes straight to the normal server reply, "Purchase failed\nAirtime billing is not available". The path where the user/purchase call fails outright is never exercised. The app's error handling for that call probably surfaces nothing, or leaves the screen stuck, so that code needs a look. I want the failure to end in a visible "Purchase failed" dialog, the same way the reset-password and leaderboard flows get their own failure cases.

In the test, I make user/purchase fail only around the click. I clear the failure in a finally block so a thrown click cannot leak it into later steps. I then dismiss the dialog and tap again. That retry must reach the usual reply, which shows the failure leaves no stale progress state or disabled button behind.